The battery receiver stores the previous battery level in a static field called startDelay, and the comment has to apologise that it "holds the previous level here." The name misleads anyone reading the cut-level crossing logic. The field should be named for what it holds, with no change in behaviour.

In BatteryReceiver, when listen_battery is on, the code compares the new level against bat_cut_level. It sends the activate-profile intent only when the level crosses the cut, from above to at-or-below, or from at-or-below to above. It then stores the new level in PhWeaverService.startDelay. PhWeaverService declares startDelay as a static int and sets it to 100 in onCreate, so the first reading is compared against a full battery. Nothing about it has to do with delays. I'll rename it to lastBatteryLevel and reword the comment so it no longer needs the "here" caveat.

This is a pure rename. The condition, the onCreate initial value of 100 and the update after each broadcast all stay the same. I still need to search the rest of the project for other uses of startDelay that would stop compiling or that use the field for something else. A test should pin the crossing behaviour. With cut 20, going from 21 to 20 activates once, 20 to 19 does not, and 20 to 21 activates again.